The entity renderer registration hides type mismatches. Every call casts the entity type to a raw EntityType, including the five model-based creatures (Bluey, Bingo, Bingo Tigre, Byrdo, Chattermax). This turns off generic checking, so a renderer paired with the wrong entity type would still compile. The creature registrations should be type-checked. The raw cast should stay only where it is actually needed, on the thrown projectile. The comments should explain why.

Right now registerEntityRenderers passes every BlueyBiomeModEntities entry through a raw (EntityType) cast before handing it to event.registerEntityRenderer. The comment says this lets each renderer factory be accepted without matching generic types. For the five creatures, each has a dedicated renderer: BlueyRenderer, BingoRenderer, BingoTigreRenderer, ByrdoRenderer and ChattermaxRenderer. Presumably each one is written against its own entity class, so the generics ought to line up without help. The casts only silence the compiler, and they probably turn the calls into unchecked invocations. A wrong pairing would then show up only as a class cast failure at render time.

I intend to drop the cast from those five calls and pass the get() result directly. If any of them then fails to compile, that is useful: it means a renderer's type parameter doesn't match its entity, and I should fix that properly rather than hide it again. I still need to check each renderer's declared entity type against the registry entry's type.

The projectile is different. ThrownItemRenderer is bounded on entities that are ItemSupplier, and the tiger pistol projectile's generic type probably doesn't satisfy that as declared. So I am keeping its raw cast and moving the explanation into the projectile comment, so the cast is documented where it actually lives. The note about get() requiring registered types still holds for all six calls, so I keep it. The main check is a clean compile with no unchecked warnings on the five creature lines. After that, I should spawn each creature and fire the projectile in a client to confirm they all still render.